Copying data into the root uses a placeholder sentinel parent, and that sentinel is passed on to the copy routine as a real parent, so copies come out wrongly parented. Separately, list listeners do not reliably get detached. Both should behave correctly.

In the copy loop, each ECData is copied with dataManager.buildNewDataFullCopy(data, parent, …). When the target is the top level, parent holds the nullData sentinel rather than a real node. The copy routine probably treats any non-null parent as a genuine container, so the copy gets attached under the sentinel instead of at the root. I map the sentinel to null at the call site, because that is where the parent is handed over. Adding a special case inside buildNewDataFullCopy would reach every other caller, and those may depend on its current behaviour. A test should copy into the root and check that the copy has no parent.

The listener removal only calls removeObservableListListener when getDataList().contains(listener) is true. That checks whether the listener is an element of the list, not whether it is registered on it, so the removal is usually skipped and the listener leaks. I remove the guard and call removal directly, keeping the null check. It still needs confirming that removing an unregistered listener does nothing. A test should remove a registered listener and check it no longer gets change events.